The asset detail screen and several sibling activities do their networking and error toasts through a set of thin in-house wrappers: ApiSingle, ApiObserver, CompositeDisposable2, IoScheduler, MainScheduler and ToastUtils. They duplicate what RxJava and the Toasty library already provide. They also make each screen depend on wrapper behaviour nobody remembers, such as whether an ApiObserver really is a Disposable when cast. I want these screens to use the standard RxJava request types and Toasty directly. Loading, deleting an asset and deleting a transaction must behave exactly as they do today.

Today DetailAssetChirdActivity builds each request as an ApiSingle from apiService. It moves the work off the main thread with IoScheduler and back with MainScheduler, and subscribes an anonymous ApiObserver. It then casts that observer to the wrapper's Disposable and adds it to a CompositeDisposable2 field. Errors show as ToastUtils.error(...).show(). There are three such flows: fetchDetails, deleteAsset and deleteTransaction. After a successful delete, deleteAsset sends a broadcast and finishes. After a successful transaction delete, deleteTransaction broadcasts and calls loadDetails. In both cases an unsuccessful response or an onError shows the generic R.string.error toast.

The trouble is that these wrappers only rename RxJava concepts. The riskiest part is the cast on disposables.add((Disposable) observer). It only works if the observer class also implements the Disposable being imported. A sibling screen even carries a comment that the cast throws ClassCastException otherwise. With RxJava's DisposableSingleObserver that guarantee holds by design, because the class implements io.reactivex.disposables.Disposable. Typing the request as io.reactivex.Single and the observer as DisposableSingleObserver therefore makes the existing cast-and-add pattern correct without relying on wrapper internals.

I am keeping the structure of each method unchanged: build the Single, subscribe the observer, add it to disposables. I could rewrite this to collect the Disposable returned by subscribeWith and drop the cast entirely. That touches more lines, though, and would make this screen differ from the siblings being migrated at the same time. Those siblings are HistoryAssetActivity, DetailCodeActivity and ChooseMoneyTypeActivity, and they follow the same import swap. A mechanical, uniform replacement is easier to review. In deleteAsset and deleteTransaction the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ToastUtils.error becomes Toasty.error with the same context and message, still followed by .show().

The field becomes a CompositeDisposable, still imported from the unnamed package rather than from io.reactivex. I still need to check that its add method accepts io.reactivex.disposables.Disposable, because that is now the type the cast produces. I also need to look at the rest of the file, fetchDetails in particular, for any remaining IoScheduler or MainScheduler references. Their imports are going away, so such references have to resolve some other way or be updated. The same goes for any other ToastUtils calls outside the hunks I am editing. wherever disposables are cleared in the activity's teardown also needs checking, so that clearing still happens against the new type.

For edge cases, the behaviour on a failed delete must stay identical: one error toast, no broadcast, no finish and no reload. A successful deleteAsset must still broadcast before finish(). A successful deleteTransaction must still broadcast before loadDetails. Threading must not regress either. onSuccess and onError touch views and start activities, so they have to keep arriving on the main thread. A request that is still in flight when the activity is destroyed should be disposed along with the composite, as it was before.

A test should pin down three things. First, each observer added to disposables is actually a Disposable, so the cast cannot throw. Second, with a stubbed apiService returning a success response, deleteAsset broadcasts and finishes, and deleteTransaction broadcasts and reloads details. Third, a failing Single, or a response whose success flag is false, produces the error toast and nothing else. Overriding the RxJava schedulers to run synchronously in tests makes these paths deterministic.